When the user info carries a non-authenticated state, such as a suspended or unauthenticated account, the activity still treats any non-null user as logged in and shows the logged-in menu. Only truly authenticated users should get the logged-in UI. Every other state should log out with that user's actual state.

Right now the userInfo observer in BaseActivity calls onLogin for any non-null userInfo. It only calls onLogout(SUSPEND_AUTHENTICATION) when the value is null. The user object already carries an authenticationState, so a user who exists but is suspended or not authenticated gets the logged-in menu. onLogout also receives a hard-coded state instead of the real one. I keep the existing null-safe chain and add a takeIf on authenticationState == AUTHENTICATED before the let(::onLogin). The fallback now passes userInfo?.authenticationState, which still defaults to SUSPEND_AUTHENTICATION when the user is null, so the null case behaves as before. I also rewrite the comment so it says that only authenticated users log in.

BaseFragment has the same observer pattern. It needs the matching fix, keeping its own null default of NOT_AUTHENTICATED. I won't unify the two defaults here, because that would change existing null handling. A test should pin four cases: an authenticated user triggers onLogin; a suspended user triggers onLogout with SUSPEND_AUTHENTICATION; a not-authenticated user triggers onLogout with NOT_AUTHENTICATED; a null user keeps each class's own default.